The speed-camera service treats the phone as "in a car" only when its own car-connection flag is set. When the driver uses the Android Auto car app, that flag can be false. The reduce-speed warning and the start announcement then behave as if no car were there, and a start while the car app is open is not recorded as a car start. The car-side notification also has no tap target. The service should recognise a running car app as a car context for all of these, and the car's notification should open the car app while it is running.

Today BgService decides "car or not" from one field, `carConnected`. That value goes into three places: `sendSpeedReduceWarning` in the alert path, `sendSpeedReduceWarning` in the repeated-alert check where the effective speed exceeds `rawSpeed * 1.15`, and `sendStartSpeech` together with the `carOrAuto` local in onStartCommand. The start branch only treats `startSource == 1` as a car start. In updateNotification the car intent is hard-coded to null, with a comment saying the car app's own intent is still waiting elsewhere. Now that `auto.CarService` and its `MainCarSession` exist, the missing pieces can be wired in.

There are two different questions here, and the car package already answers each one. For "is a car connected right now" I use `MainCarSession.getConnectionState() != 0`. That state comes from the CarConnection LiveData through `ConnectionStateListener`. I OR it with `carConnected` at every spot that currently passes `carConnected` alone, so the existing phone-side detection keeps working unchanged. For "is the car app's UI alive" I use `MainScreen.StateHolder.isCreated()`, in two places. It guards the notification's car intent, and it is added to the `startSource == 1` test so that such a start is recorded with `startSource = 1`. I could have introduced a separate running flag, but a second flag would just mirror the screen's lifecycle and could drift from it. It is better to ask the screen holder directly.

For the car intent I build a VIEW intent aimed at `CarService` and wrap it with `CarPendingIntent.getCarApp`, request code 0 and the numeric flag 33554432. When the screen is not created I keep `carIntent` null, as it is today, so the car notification simply has no content action outside the car app. I should check how `carIntent` is consumed further down to confirm that null is still handled the same way. Since `getCarApp` validates its intent's component, the component has to belong to our own package, as `CarService` does.

There are some edge cases. `getConnectionState()` is static, so it presumably returns 0 when no session has ever been created. I need to confirm that, because otherwise a stale non-zero value could leave every warning in car mode after disconnecting. The connection state and the screen state can also disagree. A projection can be connected before the screen is created, or the screen can linger briefly. That is acceptable, because each check is used only for the decision it fits. The companion rest file loses its note about the CarState start and now describes the notification intent as `CarPendingIntent.getCarApp` inlined, since that work now lives in BgService. The CarConnection observer and the Wear bridge remain pending there.

Tests should run through `CarServiceTest` with a `TestCarContext`-driven session. After connecting, a start with a source other than 1 should be recorded as a car start. The start speech and the speed-reduce warning should receive `true` for the car argument even with `carConnected` false. The foreground notification's car extender should carry a content intent that targets `CarService`. After the session is destroyed, the intent should go back to null and the warnings should go back to the non-car path.